The controller state's fields have meaningless names: gainI, gainJ2, gainK, gainL, gainM, levelC, levelD and levelE. Anyone reading the touch-handling screen or the frame encoders has to reverse-engineer what each one means. Going by how they are used, they are the throttle, forward and backward, turn left and right, and the turbo, demo and light toggles. The fields should carry names that say what they control, consistently across the screen, the encoders and the tests, so the code reads clearly. Behaviour and the transmitted frames must stay exactly the same.

In the iCon screen, dragging the vertical knob sets gainJ2 when dy is negative and gainK when it is positive. The other knob sets gainI from its vertical position and gainL or gainM from its horizontal offset. The light, btn2 and btn3 toggles write levelE, levelC and levelD, and knobY reads gainI back to place the knob. The encoders show what these really mean. LevelCommand's comments label the bytes "forward, backward" and "turn left, turn right", and SoundCommand says "with levelC set" the turn snaps, which the test calls turbo. So the names are throttle, forward, backward, turnLeft, turnRight, turbo, demo and light. The problem is purely readability.

I am doing a straight rename of the public fields on ControllerState, not adding accessors or an enum. The fields are accessed directly everywhere, and a rename keeps every expression identical, so no encoding can drift. I leave levelF, levelG, levelH, gainN, gainO and the flags alone, because I cannot yet say confidently what they mean. The reset in ControllerState's defaults needs the same rename. I must keep the assignment chains intact: light still chains with levelF, levelG and levelH, and turbo and demo still do not appear there, just as before. Comments in LevelCommand, SoundCommand and ScrambledCommand that cite the old names should follow, so they don't point at fields that no longer exist. FullVolumeCommand and any other users still need a look so nothing keeps an old name.

The existing CoderTest frames, such as the level frame bytes 0x3F, 0x88, 0x40, 0xCC, should pass unchanged once their assignments use the new names. That proves the rename is behaviour-neutral, and I don't expect to need new tests.